Activities built on our generic base activities still cast `getBinding()` to their own binding class on almost every line that touches a view, for example `((ActVipThreeBinding) getBinding()).tvPay`. The class declaration already names that binding type, so the casts are pure noise. They make the setup code hard to read and bury the real logic. They also have to be kept in step by hand if a screen's binding class is ever renamed. I want these screens to use `getBinding()` directly with no casts, and with no change to what any screen does.

In this VIP recharge activity, every view access goes through a cast of `getBinding()` to `ActVipThreeBinding`. That covers setting up the title bar, the branch that shows either `recharge_two` or `pay_immediately` on `tvPay` depending on `mUserInfo.viplevel`, wiring `recyclerViewVip` with its divider, layout manager and `bottomAdapter`, the listeners in `setListener`, and the guard at the top of `updateBottomList`. The class already extends `BaseListActivity<JSectionEntity, ActVipThreeBinding>`, so the binding type is stated once in the signature and then repeated by hand at each call site. The same pattern appears in the income breakdown, system message and invite award screens, and the edit should look the same in each.

The cause is that `getBinding()` was probably typed as a general binding rather than the class's type parameter, which forced every caller to downcast. Removing the casts only compiles if `getBinding()` returns the generic binding type. I need to confirm that in `BaseListActivity` and `BaseActivity`, and change the return type there if it does not already use the parameter. Doing it at the base is better than adding a typed private helper in each activity. A helper would hide the cast in one more method per screen and leave the root problem in place for the next activity someone writes. Fixing the base signature once lets every subclass drop its casts.

Behaviour must stay identical. The same views get the same text, colours, listeners and adapters, in the same order. `mPayPresenter` is still created before the title bar is touched. `loadUserPointLevel()` still runs only when the VIP level is above zero. The `RoundTextView` local `rtTv` still points at `tvPay` for the background change. `setListener` still calls `super.setListener()` first, then sets the back listener and throttles `tvPay` through `RxViewUtil`. I am leaving the comments about ordering and guards as they are, because the dependencies they describe do not change.

One edge case is the guard in `updateBottomList`. It checks `bottomAdapter == null || getBinding().recyclerViewVip == null`. I keep that condition exactly, with only the cast removed. It is not this cleanup's job to decide whether the null check on a binding field is still needed. The lambda on `titleBar.rightText` and the anonymous `OnItemClickListener` on `bottomAdapter` do not involve the cast, so they stay untouched apart from their surrounding lines. I also keep the duplicate back-button listener that is set both in `initData` and in `setListener`. Removing it would be a behaviour question, not a readability one.

Beyond this file, every subclass of the two base activities that still casts should be converted the same way, or left alone, since a cast to the exact type still compiles. The base class change itself needs checking too. If `getBinding()` is declared in a superclass shared with fragments or other bases, their callers need a look to make sure the narrowed return type does not break anything. Anything that casts `getBinding()` to a different binding class than the one declared would then fail to compile. That would be a useful signal of a real mistake, not a regression.

For verification, the main check is that the project compiles with the casts gone. That proves the generic return type is in place everywhere it is relied on. A test or manual pass on this screen should confirm two things. With a VIP user, the pay button reads the recharge string in the yellow-on-dark style. With a non-VIP user, it reads the pay-immediately string with the same style. The level-description button should still open the web page only when the app setting bean is present. On the income breakdown screen, a check should confirm the date labels are still filled before the first list request reads them.